This capture screen view refers to Glide and the blankj utility library through short, unclear names such as `c`, `h_2`, `x`, `i_2` and `w.f_2`, with calls like `v`, `i`, `C0`, `G0`, `a` and `z0`. Nobody can tell what the code does without guessing, and it depends on names that are not part of the libraries' public API. I want the view to use the libraries' documented classes and methods. The gallery thumbnail loading, the rounded-corner styling, the audio permission prompt and the dp-based offset should behave as they do now. The sibling adapters and the progress bar need the same cleanup.

Today the view keeps a `requestOptions` field of type `h_2` and builds it in the setup method. The chain is `c()`, then `h0(false)`, then `m0(...)` with an `i_2` transformation and an `x` built from `com.blankj.utilcode.util.h_2.c(4.0F)`. It loads the gallery thumbnail in two places, the source-handling method and the place that sets `AppConfig.cachedPayload`. Both use `c.v(this).i().C0(uri)` or `.G0(string)`, then `.a(requestOptions).z0(galleryImage)`. The audio permission request passes an anonymous `w.f_2` callback. `getCaptureCategoryViewY` subtracts `h_2.c(30.0F)` from `getY()`.

None of these names say anything about themselves, and they are not how either library documents its API. The sibling files help me map them. In PoseAdapter, the h_2.o0(new x(radius)) pattern becomes RequestOptions.bitmapTransform(new RoundedCorners(...)). In `FilterAdapter`, `c().h0(false)` becomes `centerCrop().skipMemoryCache(false)`. From that I read the names this way:
- `c` is `Glide`.
- `h_2` is `RequestOptions`.
- `x` is `RoundedCorners`.
- `i()` is `asBitmap()`.
- `C0` and `G0` are the `load` overloads for `Uri` and `String`.
- `a` is `apply`.
- `z0` is `into`.
- `utilcode.util.h_2.c` is `SizeUtils.dp2px`.
- `w.f_2` is `PermissionUtils.SimpleCallback`, which fits its `onGranted` override.

The `i_2` passed next to the rounded corners is probably `CenterCrop`, so the transform becomes `CenterCrop` followed by `RoundedCorners` at 4dp.

I am renaming each call to its public equivalent rather than restructuring the loading code. I could pull the two duplicated Uri/String branches into one helper, but that would mix a behaviour-neutral rename with a refactor. It would also make it harder to check that each call maps one to one. The same goes for the redundant `centerCrop()` followed by a `transform` that already contains `CenterCrop`. I keep both exactly as they are, so the resulting options match what the chain builds now.

The `(RequestOptions)` cast around `centerCrop().skipMemoryCache(false)` needs care. Glide's base options type is generic, and the cast is redundant but harmless, so I keep it. `skipMemoryCache(false)` stays false, so caching is unchanged. I keep the fully qualified `com.blankj.utilcode.util.SizeUtils` references inline, as the old code was, to avoid clashes with other imports. I also leave the `CaptureActivity` cast in the permission call alone. It fails if the context is something else, but that is outside this cleanup.

The work spans more than this file. `FaceUPropAdapter`, `FilterAdapter` (including its `FileUtils.isDir` and `getFileByPath` javadoc), `CameraRoundProgressBar` and `PoseAdapter` use the same unclear names and get the same mapping. Other files probably do too, and I still need to search for remaining references to `com.bumptech.glide.c`, `glide.o.h_2` and `utilcode.util.w` before the build is clean.

A test should confirm three things:
- For both a `Uri` and a `String` source, the gallery image gets a bitmap request with center crop and 4dp rounded corners applied.
- `getCaptureCategoryViewY` still returns `getY()` minus 30dp converted to pixels.
- Granting the audio permission still reaches `onGranted` and logs the "shortVideo" event.

A compile check that nothing still imports the old names would catch any spot I missed.